The KDoc for the two `startActivityData` helpers, on `Context` and on `Activity`, describes the `data` parameter as `Function1<Intent, Unit>`. The real type is `Intent.(Intent) -> Unit`. Callers reading the docs get the wrong idea of how the lambda receives the intent, so the docs should match the signature.

Both `startActivityData` overloads take `data: Intent.(Intent) -> Unit`. They build `Intent(this, cls)` and call `data(this, this)` inside `apply`, so the lambda gets the same intent twice: once as its receiver and once as its single argument. The `@param data` line still says `Function1<Intent, Unit>`. That reads like a plain one-argument function and hides the receiver. A caller could miss that they can write `putExtra(...)` directly, without going through `it`. The probable cause is that the signature was changed to a receiver lambda and the doc was not updated.

I'm fixing only the doc text, not the signature. The signature is already what callers use, and changing it would break existing call sites. The new text states the real type and says the intent is both receiver and parameter. Both overloads need the same edit so they stay consistent. Nothing about behavior changes, so no test is needed beyond making sure it still compiles.